The home "box" tab fragment is out of step with the rest of the app. It calls fragment-result helpers, the view-model factory hook, the login check, the analytics logger and the update-dialog hook by names and shapes that the surrounding code no longer offers, so the home screen cannot build. I want it to use the project's current APIs while keeping the same behaviour: login-gated clicks, analytics events and the newcomer-coupon check after the update check. It matters because the main tab of the app depends on this fragment.

Box2Fragment is the home box screen. It gets three activity-scoped view models, MainViewModel, AppViewModel and OpenBoxViewModel, through activityViewModels with getViewModelFactory(). It imports clearFragmentResult, setFragmentResult and setFragmentResultListener from an ext package. It checks login with mainViewModel.isLoggedIn() before unpacking, before opening the welfare center and before the free-trial share page. The "view baby" click goes through EventTracker.logEvent. The newcomer-coupon check is queued with UpdateDialogHelper.runAfterUpdateCheck. Every one of these is a call site that no longer matches what the project offers. The fragment-result helpers probably now live under app.fragment. BaseFragment probably exposes createViewModel() as its factory hook. isLoggedIn is probably a property on MainViewModel, and EventTracker probably has only trackEvent.

The cause is drift between this fragment and the shared helpers. I want to fix it at each call site, not add shims named after the old calls. The rest of the fragment already uses EventTracker.trackEvent and BaseFragment, so matching those names keeps one vocabulary. Compatibility aliases would keep two spellings alive for the same thing. Around this work I also need a NavigationUtil with toWelfareCenter and openRule, because this fragment and UserFragment call it. UserFragment's jump types 5 and 9 should go to the welfare center rather than a generic web page. The loop banner pieces, LoopPageChangeCallback and OnItemChildClickListener, also need to exist in the box2 package.

A few points need care. The lambda given to activityViewModels must return a ViewModelProvider.Factory, so I need to confirm that createViewModel() returns a factory and not a view model instance, despite its name. The trackEvent call passes a map that is null when box.id is null, so trackEvent must accept a nullable map. Otherwise I have to drop the null and call it without the map.

The update hook is the riskiest change. Assigning UpdateDialogHelper.updateCallback is not the same as a run-after call. Assignment replaces any callback set earlier, and if the update check has already finished when this runs, the callback may never fire. runAfterUpdateCheck might have run it at once in that case; I cannot tell now. I still need to look at how UpdateDialogHelper invokes and clears updateCallback. This code runs on every refresh path, next to requestBoxList, requestWinners and queryCouponNum. If the helper never clears the callback, a stale lambda holding the fragment could stay alive after the view is destroyed, so that needs checking too.

For tests, I want the three login-gated clicks pinned down in both states. Logged out should start LoginActivity, and for unpack it should track "Home_Box_unpack_now_0". Logged in should reach the welfare center or BoxShareActivity. The "Home_Box_view_baby_Click" event should carry boxId only when the id is non-null. checkNewcomerCoupon should run once after the update check completes, and only when the user is logged out. In UserFragment, ad jump types 5 and 9 should open the welfare center URL.